Several UI test classes each keep their own private copy of the same helper. It signs in, switches the main screen to a given tab and waits for things to settle. AccountTest calls its copy mainScreen, SettingsTest calls it settings, MembersTest calls it openMembers and DatesTest calls it openDates. The copies differ only in the tab number. Some also hard-code the login. This duplication makes the suites harder to read and to keep in step. Tests should be able to open the main screen on any tab directly through one shared way, with the same behaviour as today.

Today the shared base class AppTest offers openMain(email, password), which signs in and returns the ActivityMain. Every suite that needs a specific tab wraps that call in its own private helper. The helper calls main.mainFragment.showTab with a fixed index, then settle(), then returns main. In AccountTest the index is 4 and the helper is mainScreen; SettingsTest's static settings helper also uses 4. MembersTest uses 3, and DatesTest uses 1 with Anna's credentials hard-coded. The four bodies are otherwise identical, which is the real smell.

I'll add an overload openMain(email, password, tab) to AppTest that reuses the two-argument version and then does the showTab and settle steps. An overload keeps the familiar name and sits next to the existing method. Callers then pass the tab at the call site, which makes the target screen visible in each test instead of hidden behind a suite-specific name. I prefer this to keeping per-suite wrappers that delegate to a shared one, because that would just keep the indirection.

In AccountTest the private mainScreen goes away. The sign-out, password-change, delete-profile and admin-cannot-delete tests call openMain with tab 4 directly. The other suites get the same treatment with their own tab numbers, and DatesTest callers spell out Anna's login. Behaviour must not change: same tab, and the same settle after switching. The tests keep their assertions unchanged. Passing as before is the check that the refactor is faithful.